The date helpers in this converter class work, but they are hard to read and review. Parameters are called `str` and `str2`, and locals have names like `parse`, `parse2`, `g`, `j` and `simpleDateFormat2`. Nothing says what each value holds. The doc comment on the comparison helper has to speak of "str2" and "str", which makes the argument order easy to misread. I want every method in this class to use names that say what the value is. Behaviour, signatures and output must stay exactly as they are, so no caller notices.

Every public method here takes a date string in the "yyyy/MM/dd'T'HH:mmZ" form, parses it, and either formats the result, compares it or measures elapsed hours. The logic is small, but the naming hides it. The input is `str`, the parsed `Date` is `parse`, and the formatters are `simpleDateFormat` and `simpleDateFormat2`. In `convertDateTimeWithTimezone` the zone id is `g`, the epoch millis is `j`, and the shifted result is `date`. That last name clashes in the reader's mind with the `Date` type and with the kind of string the other methods take. None of this is wrong at runtime, but it slows review, and it has already leaked into documentation: the javadoc of `compareDateOdtInstant` can only say "str2 is strictly later than str".

My plan is a pure rename. Single-input methods take `date`, and their parsed value becomes `parsed`. `compareDateOdtInstant` takes `first` and `second`, with `firstTime` and `secondTime` and a shared `format`. I rewrite its javadoc to say it is true only when second is strictly later than first. In the timezone helper, `g` becomes `zone` and the substring becomes `offset`. The two formatters become `inputFormat` and `outputFormat`, the millis become `time`, and the shifted `Date` becomes `shifted`. I considered extracting the repeated parse-and-requireNonNull pattern into a shared helper, since almost every method repeats it. But that changes structure and exception paths, and I want this pass to be trivially reviewable as "no behaviour change".

The riskiest spot is `compareDateOdtInstant`, because order matters there. The expression must still compare the second parsed time against the first and return true only for a result strictly greater than zero. Equal times must still give false. I keep `secondTime.compareTo(firstTime) > 0` in exactly that orientation. In the timezone helper I must keep every step in the same order. The offset still comes from the later of the last "+" or last "-" in the input. The input zone is still "GMT" plus that offset, and the output formatter still uses UTC. The raw offset is still added to the millis, and I leave that arithmetic untouched here.

Naming the local `parsed` rather than `parse` also removes the visual echo of `format.parse(...)` on the same line. It does not collide with anything, since the method name and the local never shared a namespace. I am not touching the `sneakyThrow` wrapping, the `throws ParseException` clauses, the `@SuppressLint` annotations or the "yyy" pattern comment. Output patterns like "EEEE, dd MMMM, yyy" and "MMMM dd, yyyy" stay character for character.

Java parameter names are not part of the method signature, so callers compile and link unchanged. If any Kotlin code calls these, it cannot use named arguments against Java methods, so it should be unaffected too, though I will probably grep once to be sure. Nothing else in the project needs editing.

A characterization test should pin the behaviour before and after the rename. For `compareDateOdtInstant`, it should check that a later second argument gives true, and that equal or earlier values give false. For `convertDateNewsStand` and `convertDateLibrary`, it should use an input with a +05:30 offset and confirm the output reflects the 19,800,000 ms shift the comment describes. The other formatting methods only need fixed-input snapshot checks in a known default locale and time zone. `calculateDuration` depends on the current clock, so it is best checked against a time far in the past or future, asserting the sign rather than an exact value.